The class that drives text items in the image editor is still called StrokeGlowMode, even though it handles the whole text tool: the text itself, its body colour or texture, its border and its glow. Its name also breaks the pattern of its sibling actions such as BrushEditAction and GalleryCropEditAction. The host class has a similar problem: it is called DashboardHost, yet it is the photo editor of the edit screen. Newcomers misread what these types do. I want both to carry names that say what they are, everywhere they are used, with no change in behaviour.

EffectRenderer is a set of static helpers that draw a text item's layers. captureViewWithRadius and captureViewWithColor draw the item's OutlinedTextView into a bitmap. The refresh methods (refreshBodyColor, refreshBodyTexture, refreshBorderColor, refreshBorderTexture, refreshOverlay, refreshAll) put those bitmaps into the first, second and third image views. applyFramesWithMode and composeFrames write the finished frames out. Every one of these methods takes the text action as a StrokeGlowMode, and that is the type I am renaming. In fact ActionFactory builds it for both TEXT_ADD and TEXT_MORE_ADD, and its own doc comment describes it as the text styling mode. The sibling handlers are named BrushEditAction, GalleryCropEditAction, UriEditAction, CameraAction and VideoAction, so TextEditAction is the name that fits.

In this file the work is purely mechanical. I swap the import from the handler package, then change the parameter type in the two private capture helpers and the eight public entry points. None of the method bodies change. The calls to getOutlinedView, getFrames, getStrokeSize, getStrokeColor, getShineSize and the view getters stay exactly as they are. The ready-flag ordering in refreshBodyColor also stays: it sets the flag before the other layer renders so that refreshBorderColor does not call back in. The parameters are named "mode" in the helpers and "activity" in the public methods, which is misleading because they are actions, not activities. I am leaving those names alone so this change stays a pure type rename that is easy to review.

I considered a gentler route: keep StrokeGlowMode and add TextEditAction as a thin subclass, or the other way around. Java has no type alias, though, so that would leave two types for one concept. Code that casts to one type could then fail against an instance of the other. The test in TextToolTest already casts the close button's click listener to the action type, so a real rename is simpler and easier to reason about than a shim.

The rename reaches further than this file. The handler class itself and its constructor are renamed and the file moves. ActionFactory's two cases and its comment are updated. FrameUpdateListener2 keeps its field and constructor parameter under the new type. TextDashboardCallback's field changes too, and so does the cast in TextToolTest. In the same pass DashboardHost becomes PhotoEditor, which matches its own doc comment and the photoEditorView it is built from. That affects its Builder.build, its private constructor and TextDashboardCallback's host field. The stub item callback passed to ItemTouchListener also gets a clearer name. I still need to check for any reference by string: ProGuard keep rules, layout XML or reflection that names the old classes. A plain compile would not catch those.

There are few edge cases because behaviour must stay identical. The main risk is a leftover import or a stale comment that still says StrokeGlowMode. A project-wide search for both old class names should come back empty once I am done.

For testing, the existing text tool tests are the right guard. The test that adds "HIH", picks a body texture and saves should still find the action as the close button's click listener under the new type. It should also produce the same frames at the same position as before. That pins down that the rename changed names only and not rendering.